When the setup jar sits in a directory whose name contains a space, launching the installer fails: the bootstrap loader cannot find the outer jar, and ERROR output appears. Users often keep downloads in such folders, so the installer should start and exit cleanly from any path.

Right now BootstrapJarClassLoader takes the outer jar's path from jarConn.getJarFileURL().getFile(). That is the URL's path, so a space comes through percent-encoded as %20. JarFile and FileInputStream then look for a file that does not exist, and reading the jar-in-jar fails. I could decode the string with URLDecoder, but that would also turn a '+' into a space. Turning the URL into a URI and building a File from it gives the real filesystem path. While working here I also want the loader to stop hiding failures. A class it cannot find should throw ClassNotFoundException instead of returning null. A sizes read that fails should rethrow instead of going on with no manifest. JarFiles should be closed, and a half-written temp copy should be deleted.

In JarsIT I want a test that copies SETUP into a temp folder named "with space". It then runs the Wizard against net.ixdara.util.Installer, stepping through Exit and Yes, with that jar on the classpath. It should check that the exit code is 0 and that the output has no "ERROR". The existing run from a plain path should keep passing.